The API client setup is written against short, cryptic type and method names such as L_2, a_2, R8.a_2.f() and single-letter builder calls. That makes it hard to read, review or change, and every caller inherits the same unclear names. I want this class written in the standard public Retrofit, OkHttp and Gson API, with exactly the same runtime behaviour.

Today getClient builds a logging interceptor and sets its level to NONE. It then builds an OkHttpClient with that interceptor, a 60-second write timeout among its settings, and retryOnConnectionFailure(true). Finally it builds the retrofit instance with a base URL, a converter factory and that client, and stores it in the static field. Because it is written as L_2.b_2().b(...).a(R8.a_2.f()).f(okClient).d(), nobody can tell which call sets the base URL and which sets the converter without tracing the types. I am mapping each call onto its public name: HttpLoggingInterceptor with setLevel(Level.NONE), Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build. I am not restructuring anything. The swallowed exception and the documented fallback to the previous instance, or null, stay exactly as they are.

Changing the return type to Retrofit breaks callers that use getClient().b(APIInterface.class). They have to switch to create(...). The same renaming applies in the other classes: Response, Call and Callback, plus Glide and the activity-result types. A test should check that getClient returns a non-null Retrofit whose baseUrl matches the configured value. It should also check that Gson is among its converter factories and that the underlying client has a 60-second write timeout and retries on connection failure.